Several local variables across the activities and the application class carry stray numeric suffixes or misleading names: `params1`, `layoutManager2`, `adRequest2`, a `CategoryId` that actually holds a channel id, a button named for rating that downloads. I want them renamed to plain, accurate names so the code reads truthfully. Behaviour must not change.

In ChannelActivity's setup, the banner layout code builds a `LinearLayout.LayoutParams` called `params1`. It sets a 150-pixel bottom margin on it, applies it to `content`, then calls `app.ShowBanner`. There is no `params` or `params2` in that scope, so the suffix carries no meaning and only suggests a sibling that does not exist. I rename it to `params`. The same block in MainActivity gets the same rename, so the two stay parallel. The calls, the margin values and the order of setting the params before showing the banner all stay as they are.

Since this is a rename of a local only, the risks are a name clash in the same scope or a missed reference. Either would be a compile error, not a behaviour change. The other renames belong to the same sweep. In ServersActivity, `setServerDialog` becomes `setServerList`, and any other callers of that method probably need a look. No new test is needed beyond a build. The existing banner layout behaviour should still hold.